The three sink fields in RaspLogger have names that do not match what they hold. `stringSink` holds the file logger, `defaultSink` holds the console logger, and `extraSink` holds the client logger. This makes `flushSinks` and `init` harder to read and invites mistakes when someone touches the replay logic. Each field should be named after the kind of sink it holds. Logging behaviour must stay exactly as it is today.

RaspLogger keeps three static references next to the `sinks` list. A FileLogger is stored as `stringSink` and a ConsoleLogger as `defaultSink`, both created in `init`. A ClientLogger is stored as `extraSink` and set in `addSink`, which also puts it at the front of the list so `findAvailableSink` prefers it when it is enabled. `flushSinks` reads lines from the file sink when it is non-null and enabled, and replays them to the client sink only when both are non-null and enabled. The names say nothing about which sink is which. The doc comment on `flushSinks` already talks about "the file sink" and "the client sink", so the code and its comments disagree. I'll rename the fields to `fileSink`, `consoleSink` and `clientSink` to match their types and the existing wording.

This is a pure rename of private static fields. Nothing outside the class can reference them, so no other file should need edits, though a quick search for the old names is cheap. The order in which `init` adds sinks, the `addFirst` in `addSink`, and the null and enabled guards in `flushSinks` all stay as they are. I'm not changing anything about thread-safety, including the lack of volatile on the renamed fields. A test should still pin down the observable behaviour: after `init` plus `addSink`, `flushSinks` replays the file's lines to the client only when both are enabled, and does nothing when the client sink is absent.